The comments in TallBlock spell out the upper/lower half mechanics: the immediate upper placement, rebuilding through copyShared, and what lowerPos computes. They restate what the code already shows and will drift as it changes. Cut them down to a short summary of the block's behaviour so they stay accurate.

TallBlock is a two-high festive block with a HALF property. lowerPos returns pos.below() when the state is UPPER and pos otherwise. copyShared simply returns newState, and subclasses with shared properties override it. The class header explains that the upper half is set at once and that each half is rebuilt from the other through copyShared. The Javadoc on lowerPos and copyShared repeats what their one-line bodies and names already say. These descriptions tie the comments to the current mechanics, and they probably go stale when the half-syncing logic in other files is adjusted.

I'm keeping a brief class comment. It should say the block is placed only where the space above is free and that each half follows the other and goes when the other goes. The per-method Javadoc on lowerPos and copyShared goes entirely. This touches only comments, so behaviour is unchanged and no new test is needed. Existing placement and breaking tests should keep passing as they are.